The score rows in the list describe their two numbers as a generic count and total. The rows actually show a prize ladder: each row's first number is its prize and its second number is its level. The names should say that, so readers of the adapter and the row class know what each label displays.

Right now ScoreEntry holds two ints named count and total. ScoreAdapter's bind code writes count into primaryLabel and total into secondaryLabel, and the comment repeats those names. The values are really a prize and a level on a ladder, so the names hide what the labels mean. I'm renaming the fields and constructor parameters to prize and level in ScoreEntry and keeping their order. That way ScoreEntry(7, 10) still puts "7" in the primary label and "10" in the secondary one, and the mapping doesn't change.

I could swap the labels or add accessors, but nothing calls for a behaviour change. A straight rename keeps the display the same. The white background reset for recycled rows stays as it is.

Any other code that reads .count or .total or builds ScoreEntry probably needs updating too, so I need to search for it. A test should bind ScoreEntry(7, 10) and check that the primary label reads "7" and the secondary reads "10".